The adapter that drives the transactions list is named ActivityHook. The name says nothing about what it does and misleads anyone reading TransactionsFragment or the adapter itself. It should carry a name that says it is the transactions list adapter, with no change in behaviour.

TransactionsFragment holds its list adapter in a field typed ActivityHook. It creates the adapter lazily in getTransactionsAdapter, calling init with the context on first request, and returns it as a BaseListAdapter. The class's own doc comment says it is the transactions list, one row per transaction with type, date, description and amount. Only the name is wrong. I'll rename the class to TransactionsAdapter and move it to a matching file name, since the file is named after the class.

This is a pure rename, not a wrapper or subclass kept around under the old name. The field declaration and the construction site in this fragment change to the new type, and the lazy-creation logic stays as it is. Other files probably reference ActivityHook as well, such as imports, other hosts or tests. Those still need a search and an update, or the build will fail. No behaviour should change, so a test only needs to confirm that getTransactionsAdapter still returns a single adapter instance, initialised once, across repeated calls.